The setup code of BalanceCardActivity raises unused-variable warnings from the IDE and lint. The `type` value read from preferences is never used. The `HomeMenu` and `SessionTracker` objects are stored in locals that nothing reads. The toolbar's security icon view is named `imgOldTitleIv`, which does not describe it. The activity should behave exactly as it does now, without these warnings, and with a clearer name for the icon view.

In the activity's setup, `type` is read from the "MyPref" preferences under "KEY_type" and then never used. `HomeMenu` and `SessionTracker` are created only for what their constructors do, since their locals are never referenced later. The toolbar's `image_view_secure` view is held in `imgOldTitleIv`, and the only thing done with it is setting the secure or no_security drawable based on `lockState`. None of this is wrong at runtime, but the dead locals produce warnings and the icon name is misleading.

I keep the two constructor calls as bare `new` expressions rather than deleting them. Their constructors probably wire up menu handling and session tracking against `this` and `userKey`, so removing them could change behaviour. I still need to check that before treating them as removable. I also keep the `pref.getInt("KEY_type", 0)` call and only drop the `type` local. Deleting the read outright would be cleaner, but keeping it leaves behaviour identical. I rename the icon local to `imageViewSecure` so it matches its resource id. No other changes are needed, because nothing else refers to these locals. To verify, the activity should still show the correct lock icon for `lockState` values of 1 and not 1, and the home menu and session tracking should still work.